In the info history list, each row's content object is passed straight into the lazy list as the item slot, instead of as an item lambda written at that call site. The rows should go through an ordinary per-item lambda, so each row is composed and recomposed the same way as any other lazy-list item.

Right now `InfoHistoryListContent.invoke` calls `p1.items` with `model.size`, a key object, a content-type object and a prebuilt `InfoHistoryItemContent` instance used directly as the item content. Key, content type and content all index the same `model`, so every index they get is valid. The trouble is the content slot. It gets an object built outside any composable lambda, not a lambda the compiler creates at the call site. I think that object probably does not fit the slot cleanly. Related files are changing too, so its shape may be changing as well.

I'll pass a lambda that takes `index`, builds `InfoHistoryItemContent` from the same `model`, `login`, `expandedCommentIds`, `context` and `commentTarget`, and calls it with the item scope (`this`) and `index`. The item count, key and content-type arguments stay the same. Because the content still reads `model` at an index below `model.size`, the index guarantee in the comment still holds. I need to check that `InfoHistoryItemContent` can be called with a scope and an index, since that may depend on the other files. A test should show that every row renders its own record and that expanding a comment still works.